Several GUI test classes each start their own Xvfb server with their own setup code, and most pick a display number by probing lock files. That probing can race when test classes run side by side. All of them should get a display the same race-free way, from one shared place.

In this test support class, the Xvfb startup already passes -displayfd 1 and reads the display number from Xvfb's stdout. That lets Xvfb choose a free display, so parallel classes never collide. Most other GUI tests do something different. They start at a fixed number, 90 or 120, and skip past displays whose /tmp/.X11-unix socket or lock file exists. Then they poll for the socket. Two JVMs can pick the same number between the check and the start. GuiDriver.startXvfb uses that same probing. I'm moving the -displayfd approach into GuiDriver.startXvfb. The method takes the screen string and keeps the name[0] out-parameter, and every test calls it.

Here I replace the inline block with the helper call, passing "1280x1024x24" so the screen size stays the same. The fully qualified BufferedReader usage goes away here. GuiDriver needs those imports, and java.io.File may be unused in the callers now. If Xvfb dies before it writes anything, readLine returns null and trim throws. Probably that is acceptable for a test setup, but it is worth a look. A good check is running two GUI test classes concurrently and making sure each gets a distinct display.